The adapter constructors in GalleriesAdapter, PhotoAdapter and the favorite-data adapters take single-letter parameters such as "c" and "a". These names say nothing about what is passed in. They should be readable names, so the constructors explain themselves to anyone reading or calling them, with no change in behaviour.

Both GalleriesAdapter constructors take a Context named c. They use it only to fetch the LAYOUT_INFLATER_SERVICE for mInflater. One constructor then sets up an empty PhotoGalleriesData, and the other stores the instance it is given. PhotoAdapter has the same pattern. TeamCommonDataAdapter and TournamentsCommonDataAdapter take an Activity named a and pass it straight to super. Nothing here is broken. The short names just make the signatures harder to read, and they are inconsistent with descriptive names like categoryIdKey and photoGalleries that sit beside them.

I am renaming c to context and a to activity, so each name matches its type. It is a local rename only. Parameter names are not part of the Java signature, so callers and the FavoriteDataAdapter superclass need no changes. The field assignments and the getSystemService calls stay the same apart from the identifier. No new test is needed. Existing construction paths should still compile and still inflate views as before.